The generated serializer code in our model classes (WorkflowSettings, and the same pattern in RoutineList, PluginLinkDecl, QuestionAnswer, WidgetPlanSnapshot and others) is typed with names nobody can read. The per-field serializer holders are arrays of an unclear `e4.h_2`. The list serializers are cast to the equally unclear `N4.a_2` or `N4.f_2` before decoding or encoding. `Decoder`, `Encoder` and `GeneratedSerializer` are imported from packages other than the ones the rest of this code uses. I want these files to use readable, consistent types throughout, with serialization behaving exactly as it does now.

Each model class keeps a static array of lazily created serializers, indexed like its descriptor. In WorkflowSettings only slot 1 is filled, with the allowedAgents list serializer built through `f3.s_2.A0(e4.i_2.PUBLICATION, ...)`. The array is declared as `e4.h_2[]`. The only thing any caller does with an entry is call `getValue()`, so it is plainly a lazy holder. On that basis I type the static field and the local copies in childSerializers and deserialize as `kotlin.Lazy[]`. The value that comes out is then cast. For decoding it goes to `N4.a_2` before `composite.n(...)`, and for encoding to `N4.f_2` before `composite.l(...)`. From the call sites these are the deserialization and serialization strategy roles. So I cast to `kotlinx.serialization.DeserializationStrategy` and `kotlinx.serialization.SerializationStrategy` by name.

I considered changing only the casts, or only the array type. Leaving either half unclear keeps the files hard to follow, though. The same shape repeats across several model classes, so all of them get the same substitution and stay uniform. The imports for `Decoder`, `Encoder` and `GeneratedSerializer` also need attention. The code already takes its composite decoder as `Q4.a_2` from `decoder.b(...)`, annotates with `N4.d_2` and throws `N4.g_2`. So I resolve `Decoder` and `Encoder` from `Q4` and `GeneratedSerializer` from `N4`, matching what the surrounding code actually calls into. I still need to check that those names exist there and that `f3.s_2.A0` returns something assignable to `kotlin.Lazy`. Otherwise the array initializers won't compile.

Behaviour must not move. Slot indexing stays as it is, and so do the null slots, which are never read. The descriptor and the seenMask handling are untouched, as is the rule that the list is written only when `C(descriptor)` is true or the value differs from `f4.w_2.J`. Any index other than 0 or 1 still throws `N4.g_2`. `getValue()` still returns an untyped object, so the explicit casts remain necessary. They only change the target type.

Tests should round-trip WorkflowSettings with a default list and with a non-default list. The default must be omitted from the output and restored on decode, and the non-default one must survive intact. An out-of-range element index should still be rejected. The same round trip is worth checking for the sibling classes that share this pattern. A clean build is also part of the check, since the new types have to resolve.